Calling setConfig from Dart crashes or fails when the plugin has no attached Android activity, for example after onDetachedFromActivity or when Flutter runs headless in the background. Logging configuration should work whenever the plugin is attached to the engine, whether or not an activity is present.

Right now the setConfig branch of onMethodCall passes activity.getApplication() to SlsLogger.initialize. The activity field is set to null in onDetachedFromActivity, and the comment there says setConfig needs an attached activity. So any setConfig call without an activity throws a NullPointerException. The plugin already keeps a Context from engine attachment, and its application context is the Application itself. I cast context.getApplicationContext() to Application and pass that, so it no longer depends on the activity lifecycle. I prefer this to adding a null check and failing the call, because initialize only needs the Application.

I need to update the comment in onDetachedFromActivity so it stops claiming that activity is required. The new Application import covers the cast. I should still check that nothing else in onMethodCall relies on activity.

A test should call setConfig with the activity detached, and also before any activity attaches. It should assert that result.success(null) is returned and that initialize receives the application instance.